In MovieDetailsTest, two tests each build the device's watch store inline by the same long chain. One test checks that a resumed play starts from the bookmark, the other that a completed play records the full duration. Both fetch the application's generated component, cast it to AppComponent and get from localDataSourceProvider. The duplication makes the tests harder to read, and the two copies can drift apart. The store should be reachable in one place that every test shares, and the assertions should stay exactly as they are.

At present, the resume test and the completion test each declare a local `store`. They do it by casting `ApplicationProvider.getApplicationContext<ElevateApplication>().generatedComponent()` to `AppComponent` and calling `localDataSourceProvider.get()`. The resume test then polls `observeWatchedMovie("m1", true)` until `watchedPosition` reaches at least 120_000. The completion test asserts that it equals 5_400_000L. The chain is identical in both places, and any further test about bookmarks would copy it again. I want one private member on the test class, named for what it is: the device's watch records, where the player's bookmarks go.

I'll make it a property with a getter rather than a value initialised once per instance. With the getter, the lookup runs each time, when the test actually uses it. That is after the application and its Hilt component are set up, and it matches when the inline code ran. It also keeps whatever the provider hands out, whether the same instance or a fresh one. Reading it inside the resume test's `waitUntil` lambda repeats the lookup on every poll. That cost is fine in a test. I could hoist it into a local before the wait, but the point is to keep the call sites short. The two call sites just swap `store` for `watched`. The waits, timeouts and expected positions stay the same, so the tests should pin down exactly what they did before.